SnsInfoActivity reads its "uuid" extra straight from the incoming intent. An intent from outside can carry extras that fail to unparcel, and then the read throws and the screen crashes. The extra should read as absent instead, in line with the shared intent-reading helper.

Right now onCreate fills uuid through IntentUtils.getString from the com.tencent.wgx.utils.intent package. The utils module now has an IntentUtils in com.tencent.wgx.utils. Each of its methods except getUri wraps the platform call in a try/catch on RuntimeException, and each handles a null intent. So getStringExtra returns null when the extras cannot be unparcelled, instead of letting the exception escape. I switch the import to that class and call getStringExtra. That way this screen uses the same behaviour as the other callers being moved over. I do not keep a local try/catch, because that would repeat what the helper already does.

The edge case is uuid being null, from a missing or broken extra. It goes straight into isSelf(uuid) and probably onward into loading the profile. I still need to check that isSelf and the later calls handle null without crashing.

Other places that import the old intent package must move too, or the build breaks.

A test should pin down two things. A normal intent with a "uuid" string must still give that value. An intent whose extras throw on read must leave the activity running with uuid null.